On the alarm temperature/humidity settings screen, a value that fails validation can still end up saved. The confirm listener writes the parsed numbers straight into the fields that the reply handler later saves. Say a request is in flight and the user then enters an out-of-range temperature or humidity. The rejection toast appears, yet the pending reply saves the rejected value instead of the one actually sent. The saved alarm thresholds should always match the last request that was sent, never an input that was refused.

Right now the confirm listener parses the temperature text straight into the field tem and the humidity text into hum. Only after that does it check each against the 20 to 99 range. The class comment says mHandler saves these fields when the reply arrives, not whatever the input boxes show at that moment. The trouble is that parsing overwrites tem and hum even when validation fails and no request goes out. If an earlier request's reply is still pending, the handler then saves a value that was rejected and never sent to the device.

My fix is to parse and check into local variables, tem_in and hum_in. I copy them into tem and hum only inside the re==2 branch, just before SendHttpData.SetAlarmData builds the request. The request keeps reading tem and hum, so what is sent and what is saved stay the same values. Re-reading the text boxes in the handler is the obvious alternative, but the class comment explicitly rules that out, so the fields stay and only the moment they get assigned moves. I also update the comment to say "sent" rather than "parsed". The toasts and the re counting stay as they are. Humidity is still checked after a bad temperature, and both bad values still give two toasts.

Some edge cases: an empty field leaves the local at 0 and re short of 2, so nothing changes. A parse exception, if it can occur, now leaves the fields untouched instead of half-updated. A test should send valid values, then enter an invalid one before the reply arrives, and check that the reply saves the originally sent values.